On the followed-experts list, unfollowing an expert can remove the wrong row. This happens when the list changes between the tap and the server's reply, for example when a second unfollow finishes first. The row that goes away should always be the expert who was actually unfollowed.

Right now the unfollow success callback in AttentionExpertActivity removes mItems at the position captured when the row was tapped, then calls notifyItemRemoved with that same position. A comment already warns that a refresh in between can make that index point at a different row. The same thing happens when another unfollow completes first and shifts the rows. The result is that the wrong expert disappears, or the index runs past the end. Instead I'll search mItems for the row whose getUserId matches the bean from the click, then remove that index and notify on it. If the row is already gone, nothing is removed. Here userId is compared with ==, which is probably right only if it is a primitive. That needs a look, because the anchor fragment uses TextUtils.equals on string ids. The stale comment on onItemClick should go.

refreshState(false) still runs afterwards, so the empty state appears once the last row is removed. AttentionAnchorFragment has the same bug and gets the same fix. A test should unfollow two rows back to back, with the second tapped before the first reply is handled. Both must be removed and the empty-state text must appear.